Two problems show up in the camera UI fragment. First, the slide-in hint animation sometimes never becomes visible when it starts again. An earlier fade, either from a previous run of that animation or from a page flip, leaves the view transparent, so the user sees nothing. Second, setting up the camera frame crashes when no frame mode is configured, because a null mode is not tolerated. Both should just work: the animation should always be visible when it starts, and a missing frame mode should behave like any mode other than "max" or "none".

The delayed runnable makes mSlideInAnimationIv visible and starts animatorSet, but it never resets alpha. If a fade-out from an earlier run, or from a page flip, has left the view at alpha 0, it becomes VISIBLE yet stays invisible. I reset alpha to 1 right before setting visibility, not at the end of every fade. The fades come from more than one place, and resetting at the moment of showing covers all of them. The page-flip fade probably lives elsewhere and still needs a look, to confirm it animates this same view. I also need to check that animatorSet does not expect to start from some other alpha. If it animates alpha from a value it reads at start, resetting to 1 is still fine.

In the frame layout code, asFrameMode.equals("max") and asFrameMode.equals("none") call a method on a value that can be null, and the comment even admits a null mode throws. Switching to the constant-first form, "max".equals(asFrameMode), makes null simply compare unequal. A portrait frame with a null mode then follows the vertical multiplier, and the border drawable is still built. That matches the treatment of any mode other than "max" or "none". I update the comment so it no longer claims a throw. Tests should pin three things: a null mode on a portrait frame gets verticalBias computed from mCameraFrameVerticalPositionMultiplier, a null mode gets a non-null background, and the slide-in view has alpha 1 when shown after a fade.